The job tests for the 消费认证 screen leave two paths uncovered. The first is the queue ticket when the store prints on its PC: the ticket should go into the PC print queue with the taken number, phone and action code, and the built-in printer should still get its copy. The second is the empty-data paths. An empty verification history, an empty point-rule list and an empty pre-order list should each show the right toast. A phone search on the pre-order list should query page one for that phone. Without coverage, regressions in these store-facing flows go unnoticed.

The test class already drives the 消费认证 screen through a fake backend. It answers interface names such as I23_TuanGouVerifyList with canned JSON or XML and records the fields of each call, so that run.backend.last(name).fields can be checked. The jobs covered so far (J63–J70, J75) are mostly the happy paths. Nothing yet covers the branch where the branch info says the store prints through its PC. Nothing yet looks at what the screens do when the lists come back empty.

For the PC printing case I answer I66_GobalBranchInfo with PrinterByPc set to "1". I answer I37_AddQueueN2 with a ticket code "C02" and stub I70_PutInPrintQueueN3 and I13_PrintQueueUp so neither call fails. Then I launch LineUpActivity directly rather than going through the main screen. I fill in the phone and the party size and press button_ok. The test should pin down what goes to the PC queue: QTakeNum equal to the code the backend returned, QTel equal to the typed phone, and act equal to "13". It should also check that the queue request carried qtype "1", the value I expect for a party of one, and that I13_PrintQueueUp is still called, so the built-in printer's copy is not dropped when the PC path is taken. Every step waits with run.waitFor and a 10000 ms bound, because the calls are asynchronous.

For the empty paths I reuse the existing openConsumeAuth helper and stub the three list interfaces to return nothing. The verification list gets an empty root element and the others get an empty result array. From the auth screen I click history, point and data in turn and follow each new activity with run.followTo. The history screen should toast str_consume_no_record and must not go on to call I23_TuanGouOrderVerify. The point screen should toast "没有数据" and the pre-order screen "什么都没有了". These strings are asserted literally because that is what the screens show now. The history one comes from a resource, so I read it through getString.

The search is the trickiest part. Opening order_search_layout reveals the edit text. I type the phone and then send an enter key down event to the field, since the search fires on the keyboard action and has no button. That needs the KeyEvent import. Before the key press I call ShadowToast.reset(), because the first empty load has already shown the same "什么都没有了" toast. Without the reset the wait could pass on the stale toast. After the search, the last I10_BookingGoodsList call should carry MemberPhone equal to the typed number and page "1", so a new search starts from the first page.

The Ykc_SharedPreferencesTool import is unused here, so I drop it. I also widen the class comment to say the screen is reached after the login and that its helpers (login, scan, reply forms) serve the issue's other job tests too.

No production code changes. If any of these assertions fail, the screens differ from what I assumed, and that is worth finding out. Each test sets up all the backend answers it needs, so the tests do not depend on the order they run in.